The word list builds its SQL by pasting the search filter, a quoted pattern such as 'ho%', straight into the statement text. The filter's value should be passed to the query as a bound value, and the rows returned must still match what countMatches counts for the same filter.

Right now the query in WordAdapter appends " and key like " plus the raw filter string, where key is word or meaning depending on englishToMeaning. The filter arrives as a ready-made SQL literal, the same one the list's countMatches uses, so it carries surrounding single quotes and doubled internal apostrophes. I could change the caller to hand over the bare pattern. But countMatches probably still expects the quoted form, so I'll keep the contract and unquote locally instead. I'll put "like ?" in the SQL and pass database.query an args array.

To unquote, I drop the first and last characters and collapse '' back to '. This assumes the filter is always wrapped in single quotes, and that invariant is worth a look at the callers. A null filter gets an empty args array, so the placeholder never appears without a value. A test should use a filter containing an apostrophe, and one with a % wildcard, and check that the row count equals countMatches for the same filter in both directions.